The POST coroutine body still declares a raw Function2 and logs its result through a default-argument helper, debug$default, rather than the logger's ordinary debug call. The request classes should compile cleanly against the real Kotlin coroutine and logging APIs, consistent with their sibling request classes.

SendPostRequest extends SuspendLambda and implements a raw Function2, which leaves the invoke signature untyped and draws raw-type warnings. After the call it logs the URL and response text through FileLogger.debug$default. That name is unclear, and calling it directly ties this class to how FileLogger's defaults happen to be generated. The sibling classes SendPostJsonRequest and SendFilePostRequest have the same two issues and are getting the same fix. So I parameterize Function2 as Function2<Object, Object, Object> and call FileLogger.debug(LoggerHolder.getLogger(), …) instead.

The generics fit how the create/invoke bridge already passes plain objects. Behaviour should not change: the error logging on an unsuccessful response and the exception path are untouched, and so is the message text. A test should check that a successful call still returns the response text and still logs "sendPostRequest <url>, result = …" at debug level.